The shop tab no longer lines up with the rest of the tab and item code. The shared shop base class, the sibling inventory and chest tabs, the item and player classes and the upgrade screen now use one consistent set of member and hook names. The shop tab still uses the older names for the shop type, the secondary price, the item list, the focus index, the overridable hooks and the player's body and part ids. It needs to build and keep working under the shared names. Buying, previewing, owned and equipped labels and the upgrade action must behave exactly as they do now.

Today the shop tab keeps its shop code in `typeShop` and reads items through `list_Item` and `itemFocus`. Its coin price is `priceAlt` and its description text is `infoPotion`. The purchase cooldown lives in `timeWaitBuyShopLast`. It overrides `getCommands`, `drawItemHighlight`, `drawPreview`, `markItemSold`, `getExtraCommand` and `tick`. It also reads `GameScreen.player.idBody`, the `idPart1..3` fields and `ScreenUpgrade.typeCraft`. The sibling tabs are moving to a single vocabulary. The inventory tab's `createItemMenu` and the chest tab's `getMenuItems` both become `buildOptions`. The upgrade/split screen renames its layout fields as well. Once the base class and the other classes carry those names, this file's overrides stop matching and its field reads stop resolving.

The cause is a naming split, not a logic fault, so I will rename in place rather than add adapters or keep old aliases in the base class. Aliases would leave two names for the same state: for example `typeShop` and `shopType` both naming the shop type, or `tick` and `onTick` both naming the per-tick hook. A subclass could then override the wrong one without any error. Using the `@Override` annotations on the renamed methods (`buildOptions`, `drawItemOverlay`, `drawOverlay`, `onEvent`, `createMenuCommand`, `onTick`) lets the compiler confirm each one really overrides a base method.

Two spots need more than a textual swap. First, `sizeTab` was assigned here but never declared, so it came from the parent. It is probably no longer in the base class, so I declare it privately on this class. It keeps the 1 default and the 8 value for shop type 6. Second, the boat shop used `boatSlot` and `boatPart` on the item. The slot becomes `slotType`, and the part id is read from `idIcon` in both the boat preview drawing and the equipped check in `refresh`. I still need to look at where boat shop items are parsed, to make sure `idIcon` really holds the part id there. If it does not, the wrong part is drawn and the "equipped" label breaks. I also add a static `cmdClose`, probably because code elsewhere now refers to it on this class. That needs a check too.

There are some edge cases where behavior must stay the same. With `isSelect` off, `buildOptions` still sets `itemCur` but returns null before touching the preview. Case 10 must then do nothing. Case 14 sends a buy only when `cooldown` is zero or below, then sets it to 5. Whatever counts it down elsewhere has to use the new name too. The case 15 branch must pick the upgrade or craft request from `ScreenUpgrade.currentType` being 18 or 15. The preview reset must copy `bodyId`, `headId`, `legId` and `weaponId` from the player.

Other files have to move with this one: the base shop tab, the item class (`priceCoin`, `descText`, `slotType`, `buildShopCommands`), the player and preview object fields, and `ScreenUpgrade`. Any caller that invoked `markItemSold`, `getExtraCommand` or `tick` on a tab must switch to the new hook names, or the shop will quietly stop reacting.

A test should pin down several things. A buy in cases 7, 9 and 14 sends the current shop type and item id. A second case 14 tap inside the cooldown sends nothing. `onEvent` zeroes both prices and marks the item owned. `refresh` labels the item matching the player's body, hair, boat part or current set as equipped, and the other zero-price items as owned. The boat overlay draws the focused item's part only in its own slot.